In the dialer's contact search, results from an earlier search can end up on screen when a later one is typed before the first finishes. If I type "13" and then "7", the list must show only the matches for the final key, not leftovers or a mix from the earlier query. Otherwise the search looks wrong and untrustworthy.

The dial fragment debounces typing in etKey and runs the contact search on the io scheduler, then fills rvCallRecord with the results. When two searches overlap, nothing probably ties each result to the key that started it. A slower, older search can then land after a newer one, or both can land, and the list shows the wrong rows. I still need to check how the pipeline is wired. The cleanest fix is to treat each new key as replacing any search still running, for example by switching to the latest query or dropping stale results, rather than only lengthening the debounce. A longer debounce just shrinks the window in which the bug can happen.

The test pins this down without leaving the order of the io work to real timing. It swaps the io scheduler for a TestScheduler through RxJavaPlugins, so both searches stay queued. It types "13", waits past the debounce, then types "7" and waits again. Only then does it release the queued io work. The list must read exactly "[李四 13700137000]". The test also resets the io scheduler handler afterward, so other tests are not affected.